The scene code calls setVisibility with bare integers like 0, 4 and 8, so readers have to remember which one hides a view and which one frees its layout space. The code should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In TaskRunnable, when the fish escapes and the scene isn't stopped, the code shows "鱼跑了~", sets rightButton's visibility to the raw value 4, creates a PetInfoTask and restarts FishState. The value 4 is View.INVISIBLE, so the button keeps its layout slot. Nothing is broken; the number just hides the intent. The same pattern runs through the other scene classes, and some comments exist only to spell out what 4 or 8 means.

I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an android.view.View import, and so does any file that doesn't already have one. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comments that decode the numbers get reworded. No test should change outcome, because the compiled values are identical.